Full-screen dialogs can already hide the status and navigation bars, with an option for whether bars the user swipes in hide again by themselves. Screens also need this, and they should behave exactly like the dialogs. Today the version-dependent flag handling and the bar colors exist only inside the dialog base class, so reaching the same result from a screen means copying that block. Two copies would drift apart. The dialog's visible behaviour must stay as it is on every supported Android version, and a screen asking for the same thing must get the same result.

Right now `BaseDialog.hideStatusAndNavigationBar(boolean autohide)` does everything inline. From KitKat on, and only when `getWindow()` is non-null, it builds one of two system UI flag sets. The sets differ only in `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` versus `SYSTEM_UI_FLAG_IMMERSIVE`, and it applies the chosen set to the decor view. On Lollipop and later it clears the translucent status and navigation flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_FULLSCREEN`, and sets both bar colors from `R.color.statusbar_transparent`, read through `mActivity`'s resources. On KitKat itself it adds the translucent flags and `FLAG_FULLSCREEN` instead. Below KitKat it does nothing.

The need is for activities to do the same, and the logic is tied to the dialog class. I won't copy it into a new `BaseActivity` or have the activity borrow from the dialog. Instead I'm moving it into a static `SystemUIUtils.hideStatusAndNavigationBar(Window, boolean)` in the utils package, next to the screen-metric helpers. A `Window` is the one thing both a `Dialog` and an `Activity` can supply, so both base classes become one-line delegates passing `getWindow()` and `autohide`. The version checks, both flag sets and the comments stay the same inside the helper.

The one real dependency is the color lookup. The dialog reads it through `mActivity`, but a static helper has no activity. The helper probably resolves `R.color.statusbar_transparent` through `TQApplication.getContext()` instead. It is the same resource, so the color should not change, but I want to confirm it isn't theme-dependent. The null-window guard moves into the helper, so a dialog whose window is gone is still ignored rather than crashing. In `BaseDialog` the `Build` import is no longer needed. The `WindowManager` and `View` imports, and possibly `Window`, may now be unused, and that depends on the rest of the class, so I'll check them. Existing callers of the dialog's protected method keep the same signature and need no change.

Other code may need attention. Any subclass or other class that copied this block should probably be switched to the helper, and the rest of the project needs a search for that. `BaseActivity` gets its own protected `hideStatusAndNavigationBar(boolean)` delegating the same way, so screens and dialogs share one behaviour.

A test should pin down several things. With `autohide` true, the decor view's visibility carries the sticky immersive flag, and with false, the plain immersive flag. On Lollipop and later, the translucent flags are cleared, the draw-backgrounds and fullscreen flags are set, and both bar colors equal the transparent resource. On KitKat, the translucent flags and fullscreen are added. A null window returns quietly, and below KitKat nothing is touched. Running the same assertions through a dialog and through an activity would show that both paths end up identical.